Display types and button types are scattered around the app as bare integers (1, 4, 5, 6, 8, 15 and so on). The search, block and player screens and the list adapter all have to agree on these numbers by convention, which makes the code hard to read and easy to break when a type is added or renumbered. Replace the magic numbers with shared named values so every screen and the adapter refer to the same definitions.

In ProfileSearch, a fresh load clears the list and inserts an invite-friend row. That row's button type is set to the literal 1 and its display type to 5. Every user row after it gets display type 8. The adapter's onCreateViewHolder picks layouts by comparing viewType against 6, 7, 8, 4, 5 and 15. getItemViewType returns 4 for a null loading entry. So the meaning of "5" or "8" only holds because each caller happens to use the same numbers as the adapter. CacheButton already declares BTN_INVITE_USER = 1, but ProfileSearch ignores it and passes 1 directly. CacheUser's default display type is the literal 6.

I'm putting the display types in one place, LibSetting, as named constants: TYPE_SHOW_BUTTON, TYPE_SHOW_USER3 and the rest. For the invite row's button type I'm using the existing CacheButton.BTN_INVITE_USER rather than adding a duplicate. The constants must keep exactly the current numeric values, so behaviour doesn't change: the invite row still renders with the button layout, and users still get the PidioViewHolder3 layout. ProfileBlock, the player and branch activities, CacheUser and the adapter switch over at the same time so there are no literals left to drift out of sync. Other screens that still use literals probably need a look too. A test should check that the invite row at index 0 and the user rows still map to the same view holders as before.